Route drawing code expects point objects to expose their coordinates as latitude and longitude, but GeoPoint only offers lat and lng. Points therefore cannot be handed to route drawing directly. GeoPoint should also be readable under those names, with values that always match lat and lng.

GeoPoint today holds two final fields, lat and lng. The constructor normalizes the longitude into the range from -180 inclusive to 180 exclusive, and it clamps the latitude to between -90 and 90. Route drawing probably reads coordinates through fields named latitude and longitude, so it cannot read a GeoPoint as it is. I could convert points at every call site, but that spreads conversion code around and risks mismatches. Exposing two extra final fields with the route-drawing names is the smallest fix. I assign them from the already normalized lat and lng, at the end of the constructor, so the two sets of names can never disagree.

Parcelling and equals probably need a look, so they keep working from lat and lng alone. The route drawing code still has to be pointed at GeoPoint. A test should build points with an out-of-range longitude such as 190 and a latitude beyond 90. It should check that latitude equals lat and longitude equals lng after normalization and clamping.